The function tools have no tests showing that the parameter curve tool and the locus tool actually draw the right curve. The parameter curve tool pairs two graphs over a range. The locus tool traces a point while its driver runs along a graph. A regression in either would go unnoticed. The suite should cover both tools, checking points on and off the expected curve and checking that the driver point keeps its place.

FunctionToolsTest already drives tools through CanvasTaps helpers like graph, choose, tap, enter and assertAt. It has no way to ask whether a curve passes through a world point. I'll add a small helper that converts world coordinates to screen with the construction's viewport and asks findObject for a LinePair there. I'm assuming both tools produce LinePair objects, which still needs a quick check. The helper takes a boolean so the same call covers hits and misses. This is better than comparing sampled coordinates, because it doesn't depend on how the curve is sampled.

For the parameter curve, graphs x+1 and x^2-3 with range 0 to 2 give (t+1, t^2-3). So (2,-2) at t=1 and (2.5,-0.75) at t=1.5 must hit, and (0,-2) must miss. For the locus, I place a point on x/2 at (1,0.5) and a centre at (2,-1), mirror the first point at the centre, then pick the image and the driver. Over 0 to 2 the locus is (4-t, -2-t/2). I check (3.5,-2.25) and (2.5,-2.75) as hits and (5,-1.5), outside the range, as a miss. Finally the driver must be back at (1,0.5) afterward, so the tracing doesn't leave it moved. The tap positions for choosing objects should sit exactly on existing points so the picks are not ambiguous.